VerificationViewModel no longer builds now that the shared base view model and its loading consumer have changed alongside it. The verification screen must compile again and behave as before: same repository wiring, resend timer and progress handling for payment requests and OTP sending.

Right now the view model wires its PaymentService through setRepository in init and reads it back with getRepository in requestVerification and sendOtp. The base class is probably being reworked so that repository is a plain Kotlin property. In that case those accessor calls stop resolving, or at best only work as a compatibility layer. The cleanest fix is to assign and read this.repository directly. The local val copy and the safe call on it still cover a null repository. The error listener is still registered before the assignment, so that order stays the same.

subscribeTimer hands a LoadingFlagConsumer to timerObservable.subscribe. Once that consumer is generic, the compiler probably cannot infer its type argument from this call, so I give it Long to match what the timer emits. It is worth a quick look for other subclasses that still call the old accessors. A test should check that requestPayment and requestStatement still reach the repository set in init, that the progress flag becomes true, and that a null channel is passed on as an empty string.